The theme builders get their default colour resources from Defaults, but they have no default backgrounds for list items, either in the normal state or in the selected state. Add default item backgrounds so that themes can style item states the same way without each one defining its own drawables.

Defaults today holds only @ColorRes values, such as backgroundColor and incomingBubbleColor, which the theme builders start from. Item backgrounds are drawables, not colours, so nothing here supplies a starting background for a normal item or a selected one. I want two drawable defaults, bg_item_default and bg_item_selected, pointing at hc_bg_item_default and hc_bg_item_selected. That means importing DrawableRes next to ColorRes. Those drawable resources have to exist, and I still need to confirm that they do. The KDoc calls this object "Colour resources", which fits drawables less well. The snake_case names also stand out against the camelCase colour fields.

I could put them in HcDrawableRes, which already groups drawables and is gaining ic_file_default and ic_file_other in the same piece of work. I keep them in Defaults because the builders read their starting values from there. Whichever builder or adapter applies item backgrounds probably needs to read these, and a test should check that an unset theme resolves to these two drawables.